The registration flow in this activity is hard to follow because names say the opposite of what they mean. The engine's check returns true when a device is *not* yet registered, but the activity stores that result in a field called `registered`. So the OTP and registration path appears to run for devices that are already registered. Several listener callbacks have parameters named `string`, `i` or `Quality`, and some methods and locals have vague names. I want the names to match what the values and methods actually do, with behaviour unchanged, so the flow can be read and reviewed correctly.

Today onRecord resets a field called `registered` to false, then sets it from `securityEngine.verifyHash(registrationRequest.getDeviceId())`. If that field, or `reRegisterRequired`, is true, it opens the OTP dialog. RegistrationTask's doInBackground checks the same pair before calling validateSession. In DallaVanImpl, verifyHash returns `!registry.isDeviceRegistered(hash)`. So a true result means the device still needs registering, and the argument is a serial number, not a hash. The field name says the reverse, and anyone reading `if (registered || reRegisterRequired)` would think the OTP path is for devices that are already known. That inverted name is the real problem, and the rest of the file has the same kind of vagueness on a smaller scale.

I want to fix this by naming things for what they mean, not by changing the logic. I could flip the boolean so `registered` becomes true, but that means negating the call site and every condition that reads the field. That risks bugs in exactly the flow I am trying to clarify. Renaming the interface method to isRegistrationRequired, with a `serialNo` parameter, and the field to `registrationRequired` keeps every condition as it is and makes them read correctly. The PidCryptoEngine interface and DallaVanImpl have to change with it. Any other implementer or caller of verifyHash still needs a look so the build does not break. The comments on reRegisterReceiver and in onRecord mention verifyHash, so they need the new name too.

The other renames follow the same idea. startCaptureAndConnect does not start a capture; it builds a new FingerprintScanner and connects, so createScannerAndConnect describes it better. requestStoragePermissions should become requestRuntimePermissions. Its callers in onCreate and onActivityResult (request code 1) change along with these two. Other callers elsewhere probably do not exist, but I will check. In connectBondedDevice and its twin, the map `m` becomes `bondedReader` and the loop variable `Devices` becomes `device`. The loop logic stays the same: a bonded device is skipped only when its UUIDs are non-null and lack SPP_UUID, and the last qualifying device's address wins. The listener parameters get names that describe their meaning: `message`, `status`, `report`, and `signalBars` to match the ScannerListener declaration. onIdentify's `faultCode` becomes `index`, which is probably what it is, and the body does not read it either way. Most of these overrides are empty, so only the names change.

Two small cleanups go with the renames. computeIdHash can return the Base64 of `sha256(data)` directly, without a temporary. The `(EditText)` cast on `findViewById` is probably redundant given its generic return type, but I should confirm the compile target allows this. Both must produce the same values as before. computeIdHash still encodes the 32-byte SHA-256 of `deviceSerial.getBytes()` with the default charset.

The edge cases I care about are the ones the names hide. If isRegistrationRequired throws a CommandException, `registrationRequired` stays false from the reset. The device then goes down the dc/mc path unless `reRegisterRequired` is set, and that has to stay as it is. In RegistrationTask, when neither flag is set, the old `statusMessage` is returned unchanged, possibly null. I am not touching that.

A test should pin down that behaviour is identical. A mocked engine whose isRegistrationRequired returns true should trigger the OTP dialog and the validateSession call. One that returns false, with no re-register broadcast, should skip both. One that throws should behave like false. computeIdHash should return the same Base64 string for a fixed input as it does now. The bonded-device selection should still pick the last qualifying device's MAC.